The Gson request body converter in common.http.gsoncompat is written against short, unclear type and method names (f_2, h_2, e0, m, g1, w and the like) that do not match the public APIs of Gson, OkHttp, Okio, Retrofit, the Kotlin runtime or the JetBrains annotations. It cannot be compiled or maintained against the real libraries, and nobody can tell at a glance what it does. It should build against those libraries' actual APIs with readable names. Its behaviour must stay the same: the value is written as UTF-8 JSON and sent with the application/json; charset=UTF-8 content type.

Right now the converter creates an Okio-style buffer (m) and opens its output stream through g1(). It wraps that stream in an OutputStreamWriter set to UTF_8 and asks the gson instance (w) for a JSON writer. The adapter writes the value through i(), and the JSON writer is closed. Only then is the buffer drained with v() into a request body built by e0.a.i along with MEDIA_TYPE, which comes from x.i.c. The class implements h_2<T, e0>, and its single method is a(T). These names are opaque, and they do not line up with the real Retrofit Converter contract. Against the real interface, a() would not override anything, so the class would not satisfy Converter<T, RequestBody>.

I will map each call to its real counterpart. The buffer becomes Buffer and its stream comes from outputStream(). Gson's newJsonWriter replaces w, TypeAdapter.write replaces i, and readByteString replaces v. The body is built with RequestBody.create(ByteString, MediaType), and the content type comes from MediaType.get. The method becomes convert. The null checks move to Intrinsics.checkParameterIsNotNull, the annotation becomes @NotNull, and the companion's marker parameter becomes DefaultConstructorMarker.

I considered a shortcut: read the buffer as a UTF-8 string and build the body from that. I am keeping the byte-string path, because it leaves the exact bytes the writer produced untouched and never decodes them again. The argument order (ByteString, then MediaType) is probably the newer OkHttp form that Java can call. I still need to check that against the OkHttp version the build actually uses. Two invariants must survive. The JSON writer has to be closed before the buffer is read, or buffered characters get lost. The charset in MEDIA_TYPE also has to keep matching the UTF_8 the writer encodes with.

This converter cannot move alone. The sibling GsonRequestBodyConverter in app.net.convert has the same body. GsonBodyConverterFactory and GsonCompatConverterFactory have to override requestBodyConverter and responseBodyConverter with Retrofit and TypeToken, or their overrides break. Other files that still use the old names probably need the same treatment, and I need to check them. A test should convert a value whose strings include non-ASCII characters. It should check that the content type is application/json with charset UTF-8 and that the body bytes equal gson.toJson of the value encoded in UTF-8. A second check should confirm that constructing the converter with a null gson or adapter throws.